The fragment carries throwaway locals that add noise without meaning. One is a local named MEDIA_TYPE_MARKDOWN that actually holds an octet-stream type. Others are single-use temporaries for the fragment instance, the OkHttp client and the call. I want these spots tidied so the code reads plainly. Behaviour must stay exactly as it is: same fragment creation, same multipart upload, same callbacks.

Right now `newInstance` builds a `MineCenterFragment` into a local, leaves a blank line, and returns it. It sets no arguments, so the local does nothing. In `uploadMultiFile`, the media type is parsed into a constant-style local called `MEDIA_TYPE_MARKDOWN`. The name is simply wrong, because the value is "application/octet-stream". The method then stores a fresh `OkHttpClient` and its `Call` in locals before calling `enqueue`. I'll inline each of these: return the new fragment directly, pass `MediaType.parse(...)` straight into `RequestBody.create`, and chain `new OkHttpClient().newCall(request).enqueue(...)`.

I could have renamed the media-type local instead of inlining it, but it is used only once. Inlining also removes the misleading name altogether. The comment that a new client is built per upload stays true, so I leave both comments in place. The Callback's `onFailure(Call call, ...)` parameter no longer shadows an outer `call`, which is a small extra gain. Nothing else about the request changes: same URL, multipart parts, content type and callback thread. So there is no new behaviour to test. A quick check that an upload still goes out and logs through the callbacks is enough.